The edition fragment still writes the Firebase installation ID into the SDK manager by calling its Java setter directly. That stands out against idiomatic Kotlin and probably draws IDE or lint warnings. The value should be stored through property syntax, with no change in behaviour.

There are two places where the fragment hands the Firebase installation ID to the SDK manager. The first is the else-branch that stores an empty string, reached through a null-safe call on `SdkManagerInstance.getInstance()`. The second is `applyFirebaseInstallationId`, which returns early when there is no manager. It then stores the task result when the task succeeded, or an empty string otherwise. Both call `setFirebaseInstallationId(...)` in the Java style. Kotlin can express this as an assignment to `firebaseInstallationId`, so the fix is to rewrite only those two call sites.

Property syntax only compiles if the manager exposes a matching getter alongside the setter. I still need to check that in the SDK manager class. The null handling stays exactly as it is: the `?.` assignment skips a null instance, and the early `?: return` is unchanged. The success and failure branches are kept, and so is the empty-string fallback. A test should check that a successful task stores its result string. It should also check that a failed task, and the else-branch, both store an empty string.